Amounts of one lakh or more in the fees section should be written the way families here read them, with lakh grouping: 1,25,000.00 rather than 125,000.00. This should hold everywhere money appears: the totals on the account list, the fee lines in a bill's detail dialog, and a sibling's gateway payment (such as eSewa) on the sibling tab. Smaller amounts like Rs 10,650.00 should look as they do today. Each place should keep its own prefix and suffix, "Rs ", "Rs. " or "/-". A wrongly grouped figure on a fee bill is easy to misread.

The fees screens probably format amounts with Western thousands grouping, either through a default-locale formatter or a plain "#,##0.00" pattern. That looks right below a lakh, which is why the existing check for "Rs 10,650.00" passes. Above a lakh it gives 125,000.00 where lakh grouping is expected. There seem to be at least three separate places that render money: the account list rows, the bill dialog opened from a card's mainCard, and the sibling tab's payment detail. The eSewa amount arrives as "12500000" and should show as 1,25,000.00, so that path probably also divides by 100, presumably converting from paisa. I still need to confirm that.

Rather than patch each screen on its own, I want one shared helper that groups the last three integer digits and then pairs of digits after that, and keeps two decimals. Each caller would still add its own "Rs ", "Rs. " or "/-". A platform formatter with an Indian locale is tempting, but its grouping depends on the ICU data on the device and under Robolectric. Doing the grouping by hand keeps the output the same everywhere. Edge cases to handle: values under 1,000, crores (1,00,00,000), negative dues if any exist, and inputs that arrive as strings.

The test should log in as ram.sharma and push the Jestha invoice above a lakh through Backend.set: tuition 123000, total 125000, remaining due 129500. It should also set anish.thapa's eSewa payment_detail as a JSON string nested inside JSON, using JsonPrimitive to escape it. It then asserts "Rs 1,29,650.00" and "Rs 1,25,000.00" on the list, "Rs. 1,23,000.00" in the bill dialog, and "Rs. 1,25,000.00/-" after selecting Anish's tab.